The popup-widget job still uses the old premium accessor and the old device-lookup helper. The rest of the app, including the battery job and the Bluetooth receiver, is moving to a single premium check and a renamed lookup. This job must follow so that popup gating stays consistent and the project builds.

Right now PopupWidgetJob only shows anything when the app is neither connected nor flagged premium. It tests the second half with isPremiumFlag, while the nested check just below already uses isPremium. It then resolves the device from the job parameters with DeviceRepository.getDevice. NBIJob and BluetoothEventReceiver are switching to isPremium, and NBIJob to the new DeviceRepository lookup, in the same sweep. If this job keeps the old names, the gate could probably disagree with the battery job, and the project may not build once the old methods go. I am swapping the calls one for one rather than adding a shim that keeps the old names alive. Two names for the same question are what caused the mismatch.

With the outer condition now using isPremium, the inner isPremium test inside the branch is always true. That is harmless, but I should look at it later. A null device still returns false. The comment about connected or premium still holds. The new PopupWidgetActivityTest reaches the popup through showPopupWidgetIfKnown with stored levels. It should pin that a short drag springs back, while a long drag or back slides the popup off and finishes it.